The tracker page provider no longer builds. Its calls to `hasFeature` still use the old argument labels, `isOwned` and `shareableAsset`, but the method's parameters now have different names. The History, Zones and Settings tabs must keep appearing under the same ownership and shareable-asset conditions as before, so only the call sites need to match the current parameter names.

The provider builds the tab list. It calls `deviceShareableAsset.hasFeature` three times with named arguments, passing `deviceDetails.owned` and one `ShareableAsset` each time: CURVE_HISTORY, GEOFENCE and CURVE_SETTINGS. If a check passes, it adds `TrackerPage.History`, `TrackerPage.Zone` or `TrackerPage.Settings`. The method's parameters are probably now called `owned` and `allowedShareableAsset`, so the old named arguments no longer resolve.

The smallest fix is to rename the labels at all three call sites and keep the argument values. Switching to positional arguments would also compile, but it would hide which value is the ownership flag and which is the asset. The tab order, the values passed and the page constructors all stay the same.

The fragment `arguments` calls inside `TrackerPage` also have new labels elsewhere. `hasFeature` may have other call sites that still need a look. A test should check that each tab appears exactly when `hasFeature` returns true for its asset, for both owned and shared devices.